The shared composable dispatcher no longer builds. Other parts of the app have moved and renamed their screens, dialogs, state classes and fields, but the dispatcher still points at the old packages and names. Examples are the backup step type, the intro sheet state, the contact dialog and save bar, the settings link section and cached icons, the search and intro screens, and the backup step dialog. The dispatcher should call the current APIs and pass arguments in the types they now expect. Every case must still render the same screen with the same flags, text and conditions as before.

Each case in the `e` method of `ComposableBlocks` unpacks its captured values, casts the composer, computes changed flags, and calls a screen or dialog. Almost none of those callees exist under their old names any more. The backup step type has moved into `app.backup3`. The intro state type `intro.IntroSheetState` is gone, and the intro screen now takes `app.intro.IntroViewModel`. `ContactDialogs` exposes `ConnectedDialog` and `ActionButton` where `contactDialog` and `saveBar` used to be. `SettingsScreens` has renamed its section and cached slot lambdas. The search screen's entry point is now `SearchRoute`. `BackupDialogs.showStep` has replaced `backupDialog`. The state holder `StateCallbacks` is now `StateSetter2`. So the file fails on both imports and calls.

This is a rename and retyping, not a behaviour change, so I keep every case's structure. The changed-flag constants stay as they are: 385 for the contact dialog, 0 for the save bar, 1 elsewhere. The remember/`g0` logic and the `O`/`R` skip paths are also untouched. I only retarget the names. I could add shims under the old names instead. I don't, because that would keep two APIs alive, and the other files are already moving their own call sites the same way.

Several new signatures take different callback and composer types. `ConnectedDialog` and `ActionButton` want `functions.Action` and a `runtime.ComposerHandle`, so I wrap the a8 lambdas with `functions.Action.of` and cast the composer. `showStep` needs `functions.Function1`/`functions.Action` and `runtime.Composer`. `SearchRoute` takes `a8.Function0`/`a8.Function1` and `v0.ComposerImpl`. The intro screen keeps the a8 types, so I only swap the state type. I refer to it fully qualified, and the old intro import goes away. That leaves a duplicate `IntroScreenKt` import, which is harmless. One concern is that `Action.of` probably builds a fresh wrapper on every composition. In the save-bar case the action was carefully remembered, so a new wrapper instance could defeat skipping in `ActionButton`. Whether `of` caches by identity still needs a look.

Field renames matter more than names, because they feed the logic. The edit form's state now has `saving` where it had `saveState`, and `nameError` where it had `nameMissing`. The hint must still be "还差：姓名" only when the name flag is set, and otherwise the never-reassigned `str`. The save button is still disabled while a save is running. The friends line now reads `friendsAggregate.byId.size() - 1`. If `byId` is a map keyed by member id, its size equals the old member list size, unless the list could ever hold duplicates. That is worth confirming. The comment's examples still have to hold: 3 members give "2 位朋友", and 1 or 0 members give "还没有朋友".

The settings cases swap `clearLabel` for `cachedBlockD` and `backIcon` for `cachedBlockU`. From their positions, these are the clear-button label and the top bar's back slot. I'm relying on the new names mapping one-to-one, which I should check against `SettingsScreens`. The case 7 comment naming the state holder also gets updated to `StateSetter2`. Its note about not checking `focused2` for changes remains true.

For tests, compiling is the first gate. Beyond that, I want checks that each case index still reaches the right composable with the same flags. I'd render the friends card with 3, 1 and 0 members and pin the text. The save bar needs a check that it shows the missing-name hint only when `nameError` is set and disables the button while `saving` is true. The backup case should still get its step, file-ready callback and close callback in that order.